Several repository classes type their request bodies as `com.google.gson.k_2`, including `PostProductsInquiriesCollector`. The purpose of that type is unclear, and callers cannot simply pass the Gson `JsonObject` they build. Request bodies should be typed as Gson's `JsonObject` so callers can pass it directly and the code reads clearly.

Right now `PostProductsInquiriesCollector` takes `requestBody: k_2` through an import of `com.google.gson.k_2` and forwards it to `ShopApiClient`. The same type appears across the other repository collectors and extension functions. These include `postEventsComments`, `PutUsersSelfVerification`, `PostBookmarksCoroutine` and `OrderRepositoryImpl.putDeliveryAddresses`. I'll switch them all to `com.google.gson.JsonObject` together so the types still line up where they meet. A typealias from `k_2` to `JsonObject` would be a smaller edit, but it keeps the unclear name in every signature, so I'm replacing the type outright.

Each file gets an import of `com.google.gson.JsonObject`, and the parameter type changes. The spot where the old `com.google.gson.k_2` import sat would end up as a bare `import JsonObject`. That line is probably an error or redundant next to the real import, so I need to check it before building. The `ShopApiClient` method signatures also still need a look to confirm they accept `JsonObject`. A test should build a `JsonObject` body, pass it through the collector, and assert that the same instance reaches the API client.